A recording that lasts exactly as long as a duration bucket's boundary is put in the next bucket up. For example, exactly 180 seconds shows as "3~5分钟" when it should show as "3分钟内". Boundary durations should fall into the bucket whose upper bound they equal, so the labels users see are correct.

Today toDurationLocalItem parses each bucket key with Integer.parseInt and picks the first key strictly greater than timeCost. A value sitting exactly on a key therefore skips that bucket. RecordPooSource's comment even documents this: exactly 180 gives 300. The keys read as upper bounds ("3分钟内" means within three minutes), so the strict comparison is the cause. I change it to greater-or-equal rather than adjusting keys or subtracting one from timeCost. That keeps the data intact and matches how the labels read. Values of 0 or less still return null, and anything above the largest key still gets the last entry.

The Javadoc on toDurationLocalItem and the comment above the RecordPooSource items both describe the old rule, so both need updating. Other bucket sources probably carry similar notes and are worth a look. A test should cover 180 mapping to 180, 181 and 250 mapping to 300, 300 mapping to 300, and a value above 900 mapping to the last entry.